Several database buttons in this activity fail because each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values for it. SQLite expects as many values as there are placeholders, so these statements probably throw instead of running. The same mismatch appears in other activities across the project. Each of these statements should receive exactly one value, the name it is meant to match. The DELETE calls should then remove only that name's rows, and none of the handlers should crash. Table names, names, and the open/close handling should stay as they are.

Every affected handler in this activity follows the same pattern. It builds an anonymous helper, gets a writable database, builds a SQL string such as "DELETE FROM " plus a table name plus " WHERE name = ?", and calls execSQL with a String array holding two names. A finally block then closes the database and the helper. Some handlers use `db`/`dbHelper` and others use `db2`/`dbHelper2`. The statements are a mix of DELETE and SELECT, but each has exactly one `?`.

That one `?` is the root cause. execSQL binds the array entries to the statement's placeholders in order. Android checks that the number of arguments does not exceed the number of parameters, and it probably throws an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so nothing is left open, but the exception escapes the handler. The row is never deleted and the query never runs. The second name in each array has nothing to bind to.

There are two obvious fixes: add a second placeholder, such as `WHERE name = ? OR name = ?`, or drop the extra value. I'm dropping the extra value and keeping the first name in each array. The SQL text and the `name = ?` clause clearly express a single-name match, and the first value is the one that lines up with the only placeholder. Adding an OR clause would quietly widen each DELETE to a second name that was never part of the statement's stated intent. That is a behavioural change I don't want to make as a side effect of fixing a crash. Switching from execSQL to another API is also out of scope, because the problem is the argument count, not the call.

I'm deliberately not touching anything else in these statements. The table-name concatenation, the helper construction, the try/finally and the close order all stay exactly as they are. Eight of these lines have `} finally {` on the same line as the call. I'm keeping that layout so the edits stay narrow and easy to review. The same mismatch appears in many other activities across the project, including DatabaseActivity, StorageActivity, the various MenuActivity files, RecordCleanupActivity, DatabaseHomeActivity and NavigationHubActivity. All of them get the same treatment, so the project ends up consistent. In NavigationHubActivity, the second local variable becomes unused once it is no longer passed. Whether to remove it there still needs a look.

For edge cases, there are eleven call sites in this file, and each one must end up with a one-element array. I need to make sure I keep the first string, not the second, in every case. In the SELECT handlers, execSQL's behaviour beyond the binding is a separate matter. Those calls are not meant for queries that return rows, and that deserves its own look rather than being folded in here.

A test should run each handler's statement against a database whose table holds rows for both the kept name and the dropped name. It should check that no exception is thrown. For the DELETE handlers, it should check that only the kept name's rows are gone and the other name's rows remain. For the SELECT handlers, it should confirm the call completes. A simple check that the bind-argument count matches the `?` count in each SQL string would also catch this class of mistake if it comes back.